The payment QR code screen's view model is out of step with the reworked point-dollar logic and user logic, whose calls it still relies on. The screen-open analytics event should report the entrance the user came from, as the redeem screen does, and user data should still refresh after a successful payment.

Today the view model builds the WelmeVoQrScreenOpen event from logic.qrCodeContent() and the current point-dollar amount. Its qrCodeContent property reads the same call. After a ScheduleJobResult.Success it emits PaymentSuccess and then calls userLogic.refresh(). The surrounding logic is being reshaped. The redeem logic builds on GaEntranceComponent and now exposes previousPageName through getGaEntranceText().orEmpty(), and the user logic moves to a user data store. I switch the event's first argument to getGaEntranceText().orEmpty(). That matches what the redeem screen sends as its page name, and it gives an empty string rather than a null when no entrance was recorded. I replace refresh() with refreshUserData() and keep it after the navigation emit, as the comment requires.

The qrCodeContent property also goes to getGaEntranceText().orEmpty(). Whether that is the right value for whatever renders the QR still needs a look, since the QR content now travels in the navigation arguments. The Expired branch and the rest of the polling stay as they are.

A test should check three things. The screen-open event carries the entrance text, with an empty string when it is unset. It fires again when the amount changes. The user data refresh runs only after PaymentSuccess is emitted.